The messaging composables (GradientBackground, along with ActionButton, PrivacyLabel, AiTrainingToggle, ReactionBar and others) accept and default their modifier through a local Modifier2 type, not the standard Compose Modifier. This keeps callers from passing ordinary Compose modifiers. Switch them to the standard Compose Modifier type and its usual default.

Right now GradientBackground takes a Modifier2 parameter and copies it into resolvedModifier. When the defaults bit for the modifier is set (modifierDefault != 0), it swaps in Modifier2.DEFAULT. Some sibling files use Modifier2.EMPTY for the same job, which is unclear and inconsistent. The wrapper is local to this code, so callers holding an androidx.compose.ui.Modifier cannot pass it directly. I plan to import androidx.compose.ui.Modifier, change the parameter and the local variable to Modifier, and default to Modifier.Companion. That is the usual Compose empty modifier, so the EMPTY/DEFAULT split goes away. I am choosing this over an adapter around Modifier2 because an adapter would keep two modifier types alive.

The helpers the modifier flows into must also accept Modifier, such as the sizing, padding, clickable and compose helpers used in ActionButton. Those need a look. Every call site of GradientBackground also has to pass Modifier. The restart-group bookkeeping and the remembered-slot order stay as they are. A test should check that omitting the modifier gives Modifier.Companion and that a caller's modifier is passed through unchanged.